The quote-settings page decides whether saved settings take effect immediately or need an app restart by reading a config flag called `tradeMode`. That name says nothing about restarts and is easily confused with the unrelated integer `appContext.tradeMode` used at trade login. The flag should be renamed to describe what it actually controls, with behaviour unchanged.

Right now `SettingsView` reads `AppState.config.tradeMode` in two places. After saving font size and line height through `appContext.saveConfig()`, a true value shows the "行情设置成功" message, and otherwise it takes the other branch. When `buttonIndex == 23` and the flag is false, it flushes the trace log and starts `tztRestartActivity` to restart the app. So the boolean really means "apply without restarting." Meanwhile `appContext.tradeMode == 1` is what gates dynamic-password handling in the login listener, so the shared name invites mistakes.

I'd rather rename the config field than add a second, correctly named flag next to it. Two flags could drift apart. I'll rewrite `== false` as a plain negation, which means the same thing. The field's declaration, the code that reads it from config, and any other readers still need a look, because every one has to move to the new name. A test should pin down that with the flag set, saving shows the success message and button 23 does no restart, and that with it cleared, the restart activity is launched.